Error codes in the async task code are written as bare numbers, such as 900104 for "task is not runnable" and 900101 for "operation canceled". That makes the code hard to read and easy to get wrong. Refer to each code by a meaningful name, with no change in behavior.

In AsyncOperation, perform() throws ATException.generateException(900104) in two places. One is the first status check, which requires IS_READY or IS_PAUSED. The other repeats that check under the queue lock. The cancel path calls errorHandler with generateException(900101). A reader has to know what these numbers mean, and the same literals appear in BaseTask, the IMAP requests and the send and upload commands. Some of those compare getCode() against 900101 to stay quiet on cancellation.

I'll switch to the named constants on ATException: AT_ISNOT_RUNNABLE for 900104 and AT_OPERATION_CANCELED for 900101. The other files need the same treatment, including SMException's AT_OPERATION_CANCELED and DAO_ENTITY_IS_DELETED. The constants must keep exactly the old values. Callers that compare against getCode() then behave as before. A test should confirm that perform() on a running or completed task still yields code 900104, and that canceling reports 900101.